The heart-rate waveform measurement sometimes shows wrong or broken numbers. The overall average label is computed before the per-interval rates of the current paint exist. After a marker moves, it therefore shows values from the previous paint. Before a waveform's scale is loaded, or when two markers coincide, the seconds and beats-per-minute come out as Infinity or NaN. Dragging the first handle can also fail with an index error. The average should match the intervals on screen, degenerate cases should read as zero, and dragging any handle should work. The related waveform time-range and heart-rate polyline annotations need the same fixes.

In `draw`, the global label is drawn first with `drawLabel(..., true, 0)`, and only then does the loop run `drawLabel(..., false, i)` for each interval. Each interval call writes `this.rates[marker]`, and the existing comment says the global average reads the rates left by the previous pass. So after a drag, the bracketed average lags one paint behind the interval labels. The fix is to run the interval loop first and draw the global label and `rateLabel` afterwards. The loop still has to call `drawLabel` before touching `intervalLabels[i]`, because that call creates the label. Reordering is better than recomputing the rates inside the global branch, because it keeps one place that computes each rate.

In `drawLabel`, `decimalSeconds = Math.abs(length) / this.scale` runs even while `scale` is still 0, which happens until `loadMeasurements` finds a waveform. That gives Infinity, or NaN when length is also 0. Then `60000 / (decimalSeconds * 1000)` gives Infinity or NaN whenever the seconds are 0 or undefined. I want a zero-scale guard that yields 0 seconds, and a rate that is only computed when the seconds are greater than 0, falling back to 0. Two markers at the same x also land on the zero case, which is why I check `> 0.0D` and not just the scale. A zero rate does feed into the global average. That is acceptable here, since it reflects a zero-length interval rather than a garbage value.

In the handle-move code, the third branch reads `this.points[handleIndex - 2]` with no lower bound. When the earlier branches don't match and `handleIndex` is 0, it indexes at -2 and throws. Adding `handleIndex > 0` in front of that comparison stops the out-of-range read. The handle simply doesn't move in that case, which matches what happens when the other constraints fail.

The same ordering and division problems exist in `WaveformGlobalTimeRangeGraphicObject`, where `majorBox` is painted before `minorBoxes`, `sec` divides by `mm_per_sec`, and `frequencies` divides by `sec`. `HeartRatePolyline` has the same division issue with `sampleRateDivisor` and `rrIntervals`. Those classes get matching guards, and the major box is moved after the minor boxes, with its comment updated. Tests should check three things. After one `draw` following a marker change, the global label's average must equal the mean of the current `rates`. With `scale` at 0, or coincident markers, the label must show 0 and never Infinity or NaN. Finally, dragging handle 0 must not throw.